When the date spinner is first filled, the session list and the previous/next day arrows can stay on a different day than the one the spinner shows, for example when today has no sessions and the first listed day is selected instead. Moving past the listed days can also push an invalid position to the spinner. The list, arrows and spinner should always agree on the displayed day.

Right now, when the arrows move the day, setPositionInDateSpinner(dateSpinnerIndex) runs before the bounds check on dateSpinnerList. So an index below zero or past the end still reaches the spinner, even though the code then falls back to changeDay with a calendar day. I want the spinner selection to happen only inside the branch where the index is valid, next to changeDay on that listed item. The calendar-day fallback then leaves the spinner alone.

When the spinner list is loaded, the code picks lastSelectedDatePosition, defaulting to 0 when it is -1, and selects it in the spinner. It never calls changeDay, so the rows and arrows keep showing whatever day they had before. I will call changeDay with dateSpinnerList.get(Math.max(lastSelectedDatePosition, 0)), which also covers the path where the -1 default is not applied. I still need to check that the list cannot be empty at that point. A test should load a schedule where today is not listed and confirm that the rows show the first listed day. It should also step the arrows past both ends without the spinner getting an out-of-range index.